Typing text that passes the blank check but is not a number, such as a lone ".", into either input makes this calculator screen throw a NumberFormatException and crash. Such input should instead leave the shown result as it was, the same way incomplete input does.

Right now perform only checks that currentInput and powerInput are non-blank after trimming. Anything else goes straight to Double.parseDouble, so a half-typed value like "." or "-" throws and takes the activity down. I want parsing failures to end perform early without touching the output. I could add a regex check or restrict the input type, but that duplicates parseDouble's own rules. The sibling screens are getting the same catch-and-return treatment, so matching them keeps behaviour consistent. Wrapping both the early validation parse and the power computation covers both fields.

Some edge cases matter. The first parse only validates powerInput. If only currentInput is bad, divide is already recomputed from the spinners before the second parse fails. power and the displayed result stay as they were. Moving the `current` declaration inside the try narrows its scope, so I need to check nothing later reads it. Tests should enter "." in each field and assert there is no crash and the result text is unchanged. They should also check that valid numbers still give powerInput squared times currentInput, scaled as before.